When a proposed segment update fails, the server's error reply is read on the main thread. That network read can block the UI or crash, and the user may never see the server's message. The reply should be read in the background. The success dialog, error toast and network-error handling should appear as before.

Today submitProposeUpdateToServer runs execute() off the main thread. It then hands the unread Response to showProposeResult inside withContext(Dispatchers.Main), and the error path calls showNetworkError(activity). On a failed response, the MainActivity extension showProposeUpdateResult calls response.body?.string(), which is network I/O on the main thread. That is the cause. The fix that fits is to read the body as a string inside resp.use but before switching dispatchers. I then pass both the Response and the string to showProposeUpdateResult, which gains a body parameter and parses that string instead of touching the stream. I'll call it and showProposeUpdateNetworkError directly on the activity, replacing the two old helpers.

For edge cases, a null body falls back to "{}". Non-JSON text still drops to the status-code toast. If reading the body throws, the existing catch shows the network error. The response still closes only after the main-thread callback returns. Any other callers of the one-argument showProposeUpdateResult need updating. A test should check that a failed response with a JSON "message" shows that text, that an empty or malformed body shows the error code, and that no body read happens on the main thread.